GroupCallFragment still reaches into its view models and preferences through Java-style getter and setter calls. It calls rockAreaViewModel.setUserId(...), vLiverSettingViewModel.getResetEvent(), liveBroadcastViewModel.isGroupCallReady() and Preference.StreamDuration.isPubSubSourceEnable2(). Those classes are being moved to idiomatic Kotlin properties, and other fragments and duration classes are being updated the same way. This fragment needs to follow so it builds against the new property-style API and reads like the rest of the codebase. The group call screen must behave exactly as it does now: the same user id, reset handling, energy-rank gating and pub/sub duration source.

The fragment currently uses accessor calls throughout. In init() it sets the rock area user id through setUserId with the string resource 2131889445. It gates the pub/sub duration source on Preference.StreamDuration.isPubSubSourceEnable2(). It observes vLiverSettingViewModel.getResetEvent() to make containerLayout visible again. In three places it checks liveBroadcastViewModel.isGroupCallReady(): when initEnergyRank sets up its observers, inside the animationEndLiveData observer, and where energy rank is chosen over streamer growth. The backing classes are being turned into Kotlin properties. The companion changes already read isLocalSourceEnable, localIntervalSec, isDisplayIntervalEnable and displayIntervalSec from Preference.StreamDuration, and characterListLiveData, loadingLiveData and selectedCharacterLiveData from vLiverSettingViewModel. So the old getter forms here will probably stop resolving, and this file has to move with them.

The fix is mechanical. I assign rockAreaViewModel.userId directly. I read isPubSubSourceEnable, resetEvent and isGroupCallReady as properties. I considered keeping thin wrapper functions on the view models so callers don't change, but that would leave two ways to read the same state. The sibling fragments are already moving to the property form, so that is what I'll use here too. I'm not touching other members, such as presenterLiveId, presenterStreamId, commentList or animationEndLiveData, because they are already property-style. Calls that look like real actions, like refreshEnergyRank, stay as functions.

The main risk is behavioural drift. The properties must return what the old getters returned. isGroupCallReady decides whether the energy-rank element is added and streamer growth is removed, or the reverse, so it must not start returning a cached value if the getter used to compute it fresh. The same care applies to isPubSubSourceEnable, which decides whether PubSubGroupCallSource is created at all. I still need to look at the remaining unseen callers of the old accessor names. A test should confirm that group call readiness still picks the energy-rank path and streamer growth otherwise, that the pub/sub source attaches only when the preference is on, and that a reset event restores containerLayout visibility.